The profile edit screens (ID, birth date, gender, signature, settings) each hold a menu provider, but the name they use for it does not match how these screens describe it. Each screen should refer to it by one consistent local name that reflects its role as the edit-action handler, without changing any behaviour.

Here, `ProfileIdEditFragment` imports `app.profile.ProfileMenuHandler` and builds `menuProvider = ProfileMenuHandler(this, 2)`. In `onDestroyView` it passes that provider to `removeMenuProvider`. The sibling fragments do the same with indexes 0, 1, 3 and 4. I want these fragments to call it `ProfileEditActionHandler` instead.

I could rename the class itself in `app.profile`, but the package already has a real `ProfileEditActionHandler`, which the settings fragment imports as `ProfileItemClickHandler`. Renaming would collide with it and ripple into every user of `ProfileMenuHandler`. A Kotlin import alias, with a short comment explaining it, keeps the change inside each fragment. I apply it the same way in all five fragments, since a partial rollout would defeat the point.

The risk is in the settings fragment. There, the alias shadows the real `ProfileEditActionHandler`, so I still need to check that the settings fragment reaches the real class only through `ProfileItemClickHandler`.

The runtime type and the constructor arguments stay exactly the same, and so does the removal in `onDestroyView`. A test only needs to confirm that everything compiles and that each fragment still registers and removes a `ProfileMenuHandler` with its original index.